On the notice classification screen, whether the "no data" layout or the list appears, and whether footer dividers are enabled, depends on the count returned by the background load. It should depend on what the list actually holds, so the screen never shows an empty list or hides loaded rows.

In onPostExecute the AsyncTask shows layout_NoData and hides listview when result is 0. Later, after the footer view is removed, it enables footer dividers and hides the no-data layout when MyCount > 0. Both result and MyCount come from doInBackground's row count. mlist is what backs the list, so if the count and the list disagree, the screen can lie. That happens when a later page returns zero rows while earlier pages are already in mlist, or when rows are counted but not added. I expect this comes from paging, though I still need to check doInBackground to be sure.

I'll switch both checks to mlist.size(), so visibility follows what the adapter actually displays. The comment about result being MyCount stays, but its wording now says the decision depends on the list being empty. A test should cover two cases. First, a first load returning nothing should show the no-data view. Second, a follow-up page returning nothing while mlist already has items should keep the list visible.